The profile section of the settings screen is hard to read and maintain. Its image loading and popup code calls library methods through short, unclear names such as `i.w`, `q`, `Y`, `I`, `H`, `O`, `l`, `e`, `s().c` and `O1`. Several app helpers also have names that do not say what they do. Nobody can tell at a glance which call sets the placeholder and which attaches the target.

Please rewrite this code against the libraries' real public method and type names, and give the app helpers names that describe what they do. Keep the same names across the other screens that share this code. Behaviour must stay exactly the same.

Today `RenewalSettingActivity` holds a Glide request manager typed as `k`. It builds it with `i.w(this)` in `onCreate` and again in `bindSettings` if the field is still null. For a profile URL containing ".gif" in any case, it shows `circleImageCard` and chains `q(url).Y()`. It then calls `I()`, `H(DiskCacheStrategy.SOURCE)` and `O(DrawableRes.no_image)` on the result, and passes an anonymous `e_2<b_2>` target to `q`. That target overrides `l(resource)` and reads `resource.e()` for width and height. The non-GIF path chains `q(url).V()`, calls `C()`, and passes an anonymous `b_2` target whose `l(Bitmap)` builds a rounded drawable. The wait-free popup checks `s().c("wait_free")` and then calls `O1(s(), "wait_free")`.

None of these names says what it does, and the same letter means different things in different places. In this one file, `q` is both "load a URL" on the manager and "into a target" on the request. The renaming therefore has to follow what each call does, not what it is called. Reading the call order, I map them as follows:
- `with` for `i.w`, `load` then `asGif` or `asBitmap` for the `Y`/`V` steps.
- `dontAnimate`, `diskCacheStrategy`, `placeholder` and `centerCrop` for the setters.
- `into` for the final `q`.
- `ImageViewTarget<GifDrawable>` with `setResource` in place of `e_2<b_2>` and `l`, and `getFirstFrame` in place of `e()`.
- `BitmapImageViewTarget` for `b_2`.
- `getSupportFragmentManager`, `findFragmentByTag` and `show` for the fragment calls.

The request types become `GifTypeRequest<String>` and `BitmapTypeRequest<String>`.

I could leave the short names and add comments, or hide them behind a small local wrapper. But other screens such as `LeftMenuLoginFragment`, `CommentAdapter` and `RenewalMainFragment` use the same manager type and the same calls. A wrapper in one file would leave them inconsistent. Using the library's own names everywhere is the only option that makes each call readable where it stands.

Overrides are where mistakes would hide. `setResource` must keep the exact protected signature and the same generic argument, or `@Override` fails. Worse, a wrong generic could silently route the GIF through a different path.

The scaling logic itself must not move. The width/height comparison, the multiply-before-divide order (a 300x200 GIF in a 216 px frame gives 324x216), and the `FIT_XY` scale type all stay as they are. The non-GIF card still becomes visible only inside the bitmap callback, and the null fallback for `requestManager` stays. The "wait_free" tag has to remain identical in the lookup and in `show`, as the existing comment warns.

The same pass renames the app-side helpers used here:
- `AppUtil.openBrowser` becomes `openUrl`.
- `AppUtil.checkResponse` becomes `handleGlobalResponse`.
- `ApiRequestHandler.requestLeftInfo` becomes `requestUserInfo`.
- `AppController.saveUserInfo` becomes `syncUserDataFromUserInfo`.

Their definitions and every other caller probably need the same rename at the same time, or the build breaks. I still need to search the project for remaining uses of the old names. `CommentAdapter` creates its manager through both `i.w` and `i.u`, which are probably two `with` overloads, so I should confirm that both map to `Glide.with` with the matching argument type.

Compiling is the main guard, because a wrong mapping to a non-existent method will fail to build. Beyond that, a test or manual check should pin down three things. First, a landscape GIF and a portrait GIF each produce the expected layout sizes. Second, a non-GIF load that fails leaves the card's visibility unchanged. Third, triggering the wait-free flow twice shows only one `AgreementPopupFragment`.